In the Ganador activity, the publish button is hidden by passing the literal number 4 to setVisibility, and a comment has to explain that this means invisible. Make the hiding readable on its own, without the magic number, while keeping the same behaviour.

Right now Ganador looks up the publish ImageView (R.id.imageView1), calls setVisibility(4), and then setEnabled(false). The comment above it says that 4 is View.INVISIBLE. The number only makes sense because of that comment. If someone reads it later and changes it, they might pick 8, which is GONE and collapses the layout space. That would break the note that the button "keeps its layout space". The fix is to use the named framework constant View.INVISIBLE. That means importing android.view.View next to the other android.view imports. The comment then only needs to say why the button is hidden, not what the number means.

Behaviour should stay the same, because the constant's value is what the comment already states. I'm deliberately not switching to GONE or dropping the setEnabled(false) call, since the intent is to hide the button without moving anything else in the layout. No other code needs to change. A test, if there is one, should check that imageView1 reports INVISIBLE and is disabled after the activity is created.